Text rendering can only draw a string as one block, so effects that move or recolour individual letters (wavy or shaking text, per-letter colour cycling) cannot be done. We want a way to draw a line of text where each character can have its own horizontal and vertical shift and its own colour, still getting the usual drop shadow. Callers should also be able to turn a list of per-character values into shifts sized to the text.

TextMeasurer already keeps per-glyph tables (glyphIds, widths, heights, offsetX, offsetY, charWidths). It maps characters through CharMap.charToCp1252 and has drawClipped and drawClippedTransparent, plus a lineHeight, the current color and a shadowColor that is -1 when there is no shadow. What it lacks is a draw path that lets a caller move or recolour single glyphs. I am adding drawWithOffsets, which walks the string, looks up each glyph and adds the i-th x and y offset. Passing null for an offset array or for colors means no shift or the current colour. Spaces (code 32) are skipped but still advance by charWidths. Markup is not parsed, because effect text is plain and tags would break the index match with the arrays. Like the other paths, y is taken as the baseline, so lineHeight is subtracted. The shadow is drawn one pixel right and down, before the glyph.

measureChars copies params into an array of exactly length entries. Short params leave the tail at zero. Longer params are cut off, so a caller can never index past the text. The callers that build these arrays still need wiring up elsewhere. Tests should check that measureChars pads and truncates correctly. They should also check that null arrays draw the same as the plain draw, and that spaces advance without drawing.